The Firebase callbacks refer to SDK types by short, unclear names such as com.google.firebase.functions.p instead of their public API names. This makes the code hard to read and brittle against SDK updates. The callbacks should use the documented public Firebase types and methods.

EmptyStringContinuation is a Continuation over com.google.firebase.functions.p and always returns an empty string. It never calls getResult(), so a failed callable task does not throw here. Nothing reveals what p actually is except the package name and its use as the result type of a Functions callable. The public type for that is HttpsCallableResult, so I type both the class declaration and the then() parameter with it and import it. The behaviour stays the same: it still returns "" and still ignores the task, and the class comment still holds.

This belongs to a wider sweep. The Firestore listeners move to DocumentSnapshot with exists() and getData(). currentUser.y() becomes getUid(). The dynamic-link listener moves to ShortDynamicLink, and the instance-id callback moves to getToken(). Whatever calls functions and attaches this continuation probably needs its types checked so they still line up. A compile of the whole module is the real check. A small test could confirm that then() returns an empty string for both a successful and a failed task.